The resource-copying code in ResourceDocker uses opaque temporary names such as tmpf, tmpfileName and tmptofileName, which hide what each variable holds. Rename them so the recursive delete and the asset-to-directory copy read clearly, with no change in behaviour.

In deleteTree, the loop variable tmpf is each entry returned by listFiles on the directory. The loop recurses into entries that are directories, then deletes each one. In the asset copy branch, tmpfileName joins fromAsset with the file name, and m_assetMgr opens that path. tmptofileName joins toDir with the same name and is the path passed to FileOutputStream. The "tmp" prefix suggests these are scratch values, but they are the child entry, the source asset path and the destination path. So I will call them child, assetFile and targetFile, matching the naming clean-up going on in the photo and camera classes.

This is a pure rename. Every use inside each block has to change together, so no stale reference is left behind. The recursion order, the unchecked iteration over listFiles (which can return null), and the stream handling in the try block all stay the same. No test needs to change beyond checking that the build succeeds and that assets still copy to the same destination paths.